Two deferred UI actions fail at runtime. Changed launcher preferences do not get applied on the main thread: the target type the deferred runnable expects for the settings-apply and preference-change paths does not match what its callers, such as the settings text callback, now hand in. Separately, picking a cloud font chip in the font settings screen should scroll that chip to the centre of the cloud fonts row, but the deferred action treats its target as a tab strip. Both paths should run without cast errors and behave as intended.

DeferredTask switches on a kind and casts `target` and `payload` per case. Case 1 casts the target to ViewHolder3 and reads `host` as the ComponentContext. Case 2 takes `viewHolder` from Analytics as a ViewHolder3 and reads `host` to get the Context for the preference-key callbacks. TaskCallback.dispatchText, however, now casts its owner to SettingsHandler and posts `new DeferredTask(1, handler, launcherPrefs)`. So case 1 would probably throw a ClassCastException on the main thread. I am retyping both cases to SettingsHandler and reading its `cache` field, which holds the context. Case 2 depends on Analytics.viewHolder having the same type, so I still need to check that field's declaration and any other code that builds kind 1 or 2 tasks.

The kind 23 helper, centerSelectedTab, casts the target to TabStrip, the payload to TabView, and scrolls `TabBarBinding.scrollView`. Kind 23 is actually posted by FontSettingsFragment with the checked cloud font chip. The fix is to cast the target to FontSettingsFragment, treat the payload as a plain View (the chip is not a TabView), and scroll `FontConfigLayoutBinding.cloudFontsContainer`. I am keeping the centring arithmetic unchanged. It subtracts half of the leftover width, (scroll width minus chip width) / 2, from the chip's left edge and clamps at zero, so chips near the start do not produce a negative scroll. I will add a comment naming the real source of kind 23 so the misleading "strip" naming does not catch the next reader out.

I could widen the casts to a shared interface, but these cases are single-purpose and the callers are fixed, so matching the concrete types is simpler. Tests should post a kind 1 task with a SettingsHandler and confirm it runs without a cast error. They should also check that kind 23 brings a chip near the end of the row to the centre, and that a chip near the start leaves the scroll at zero.